Our endpoint URLs are scattered across several constant holders in the shared library. Some screens read them from UrlConstants, others from ApiPaths or ApiConstants. This makes it hard to know where an endpoint is defined, and easy to end up with duplicate or stale definitions. All call sites, including the discover detail screen, should read endpoints from one shared API endpoint holder. Requests must behave as before: same endpoints, same parameters, same callbacks. Only the place the URLs come from changes.

DiscoverDetailActivity sends three requests through HttpRequest. The order-creation request uses UrlConstants.CREATE_ORDER_URL, and the reply list uses UrlConstants.DISCOVER_REPLY_URL. The detail load, which shows the loading dialog, uses UrlConstants.DISCOVER_DETAIL_URL. Other screens in the app take their URLs from UrlConstants, ApiPaths or ApiConstants. The need here is consolidation rather than a behaviour bug: there is one logical set of endpoints spread over several holders.

I am moving every caller to app.api.ApiEndpoints and keeping the existing constant names, such as CREATE_ORDER_URL, JIFEN_CENTER, STATISTICS_URL and WEB_BASE_URL. That way each call site changes only its qualifier and import. I could leave the old holders as aliases that forward to the new one. That would keep the split alive, though, and new code would keep picking whichever holder it found first. In this file the change is an import swap plus three qualifier changes. Parameters, the loading dialog, the reset of replyBeans and the callbacks stay exactly as they are.

The main risk is a constant that differs in value or name between an old holder and ApiEndpoints. Each of the three discover and order constants needs to resolve to the same path as before. The other callers, both Java and Kotlin, need the same change. That includes the WEB_BASE_URL concatenation in IssueListActivity and the worker that uploads statistics. Whether the old holders are then deleted still needs a look across the project. A test should pin down that each ApiEndpoints constant equals its former value. At a minimum, compiling the app and library modules should confirm that no references are left unresolved.